When several selected files share the same name but come from different folders, as with WeChat's Download/WeiXin folder and its subfolders, backing them up writes each one to the same target path. Each copy overwrites the one before, so only one file survives, even though a record is saved for every file. Every selected file should be kept as its own copy.

In backupFiles every selected FileBean gets a target built as File(targetDir, nameToUse), where nameToUse is the bare file name. Two files named pic.png from different folders resolve to the same path, so the second copy overwrites the first, and a VideoBean is still recorded for each. The comment on the private folder even says equal names overwrite each other. I want a numbered suffix placed before the extension, as in pic(1).png. I track the target paths already used in this batch with a set of absolute paths and bump an index until add succeeds. When there is no dot, or the only dot is at position 0, the suffix goes at the end of the name. I only dedupe inside the batch rather than checking what already exists on disk, and whether that should change still needs a look.

The copy loop's catch block swallows errors but leaves the VideoBean in the list. I also remove it there, so insertAll saves only copies that succeeded. The comments need updating to match. A test should select two same-named files from WeiXin and its old subfolder, confirm that two rows exist, and check that pic.png and pic(1).png hold the two distinct contents, without depending on which one gets which name.